The distribution screen's activity has several local variables and parameters with throwaway names: `i0` for the intent that opens the send-message screen, `phone2` for the number typed on the dial pad to be added, `arg2` for the tapped position in the date list, and `list_oldData2` for the old-version records being uploaded. These names hide what the values are and make the click handlers and the old-data upload hard to follow and easy to get wrong. Rename them so each says what it holds. Behaviour must stay exactly the same: same screens, same stored numbers, same request fields.

The activity's click handler has a case for the right title button. It builds an Intent named `i0` to `SendMessage_Activity`, puts `SelectDate` in as an extra, and starts it. The dial-pad add case reads the title text into `phone2`, checks it with `StringUtil.checkMobile`, calls `dB_insert`, and resets the title to "配送". The date list's `onHItemClick` uses the raw `arg2` to pick `SelectDate` from `list_Date` and to tell `adapter_date` which item is selected. The old-data migration reads every `DistributionPhoneBean` from the courier's database and copies each into a new bean carrying the courier id. It collects these in `list_oldData2`, serialises that to `list_oldData2_json`, and hands it to `postOldData`, which sends it as the "data" body parameter.

Nothing is broken here. The problem is readability. `list_oldData2` sits right next to `list_oldData`, and a reader can easily mix up the source list with the list meant for upload. `arg2` hides the fact that it is the clicked position, and the other two names carry no meaning at all. I want names that state the role: `sendIntent`, `phoneToAdd`, `position`, `list_upload` and `list_upload_json`. I keep the existing underscore style on the list names so they match `list_oldData` and `list_Date` around them, rather than switching that part of the file to camelCase.

I am also deliberately leaving things alone. `arg0`, `arg1` and `arg3` in `onItemClick` are unused, so renaming them adds churn without helping anyone. I also rename only `arg2` and do not touch the listener's signature types, so it still overrides `AdapterView.OnItemClickListener.onItemClick`. The parameter of `postOldData` is renamed together with its body use. Its only caller passes the value by position, so no call site needs to change. The "data" key and the URL stay as they are. I make no wider refactors either, such as merging the two `getParam` calls for CourierID or reworking the bean copy loop, because this change should be a pure rename.

Every identifier involved is local to its method or is a parameter, so nothing outside this file refers to them. I still need to check that each new name does not shadow or collide with an existing field or local in the same scope. The `switch` cases share one block scope, so `sendIntent` and `phoneToAdd` must not already be declared in another case of the same switch. `position` must not clash with anything captured inside the anonymous listener.

There is no behaviour to test. Compiling the project is the real check. A quick manual pass would confirm that tapping a date still selects and highlights it, that adding a valid number still stores it and resets the title, that the send button still opens the message screen with the date, and that the migration still posts the same JSON under "data".